Two helpers in SceneEngineClientManager assign a value to a local variable and then immediately return or store it. The temporaries add noise without adding meaning. Tidy them so each value is returned or assigned directly, with behaviour left exactly as it is.

The function that builds the manual-trigger group looks up the "phone_manual_trigger" ability. It wraps it with createNoParamAbilityData and then builds an AbilityGroups, setting orderIndex, autoAdd and abilities. The group goes into a local `group` that is returned on the next line. In the no-param data builder, the result of AbilityManager.getAbilityShowText(ability.abilityInfo, null) goes into `showText` and is then copied straight to data.showText. Neither temporary is read anywhere else, so both are pure clutter.

I return the apply block directly and assign the show-text call straight to the field. The try/catch stays where it is. Any exception thrown by the `!!` lookup or during construction still lands in the same catch and returns null, because the return now sits inside the try just as before. Evaluation order and the values produced do not change, so no callers need to change. A test that checks the group's orderIndex, autoAdd flag and single ability, plus the null return on failure, should still pass.